The material loader is hard to read and easy to break. Its public lists of font and texture views have the same names as the method parameters in the loading code. Inside the download callbacks, the "failed" lists and the "all requested" lists can only be told apart by an outer-class qualifier, which makes a silent mix-up likely. The layout code uses vague names for its horizontal and vertical centering offsets, and the progress-percentage math is more roundabout than it needs to be. I want clearer naming with exactly the same loading, toast and layout behaviour.

Right now the class holds two public lists, fontViews and textureViews. loadFonts and loadTextures take parameters with those same names. The fields only ever collect the beans whose download failed. The parameters are the full set to load. Inside each anonymous ViewCallback, the completion check adds the field's size to loadedCount and compares the sum with the parameter's size. That only works because the field is written as MaterialLoader.this.fontViews and the bare name resolves to the parameter. If someone drops the qualifier, the code still compiles, but it compares a list with itself, and the loader either never reports done or reports done at the wrong moment.

The real fix is to stop the shadowing by giving the fields names that say what they hold. I'm renaming them to failedFontViews and failedTextureViews. After that the qualifier is unnecessary and each check reads plainly as failed plus loaded equals requested. I prefer this to renaming the parameters. The parameters are the natural input names, and the field is the thing whose meaning was hidden.

The logic must not move at all. The clear() at the start of each load, the reset of loadedCount to 0, the toast that reports the failure count, the call from fonts into loadTextures, and the dismiss plus callback.onLoaded(config) at the end of textures all stay as they are. One cost: these are public fields, so any other code that reads loader.fontViews or loader.textureViews to find failures would break. I still need to search the project for such uses. I'd expect there are none, or only a few that are easy to update.

In the progress listener, the percentage is built as a float p, then cast into pp, then shown. I'll fold that into a single int named percent. currentSize is cast to float and divided by totalSize, which keeps the division in floating point, so truncation toward zero behaves as before. The early return when totalSize is zero or less stays, so there is no division by zero. The message text stays "已加载" plus the number plus "%".

In layoutViews, factor is the vertical offset that centers the content when its width had to be clamped to the screen width. dw is the horizontal centering offset. I'll call them offsetY and offsetX. offsetY still starts at 0 and is only set inside the width-overflow branch. offsetX is still half of originalViewWidth minus actualWidth. Each view's center_x and center_y still get these offsets added after scaling by the percentages.

A test should confirm the behaviour is unchanged. For a batch with some font failures and some successes, the next stage runs once, only after every callback has arrived, and the toast count matches the number of failures. The same should hold for textures, with onLoaded called exactly once. For progress, a known current and total size should produce the same truncated percentage, and a total of zero or less should show nothing new. For layout, one case where the scaled width fits the screen should give a zero vertical offset. A second case where it overflows should place centers at the expected scaled positions with both offsets applied.